The terms of use screen should load its text from the settings service of the mobile API, which is meant to serve the terms of use page. That service does not yet offer a terms request, and the screen should use the app's shared Compose theme.

Right now TermOfUseFragment starts a LaunchedEffect and switches to Dispatchers.IO. There it calls ApiServiceProvider.getTermsApi().getTermOfUse() and takes the html field of the result. If anything throws, it catches the Exception and prints the stack trace. SettingsApi is still an empty interface that nothing calls, so the terms request lives behind a separate accessor instead of the settings service. I will declare a suspending GET on "settings/terms-of-use" in SettingsApi that returns a small value holding the HTML. Then the fragment will get its service from createSettingsApi(). The fragment still reads termOfUseInfo.html, so the rest of the effect stays as it is.

The AppTheme import moves from theme to com.pritefen.compose. Whether the old package is still used elsewhere needs a look. The fragment already uses common.HtmlText, and that composable has to exist with a matching signature.

A test should check two things. On success, the html from that endpoint is what ends up in the fragment's html state. On failure, the exception stays inside the try and the screen does not crash.